Call sites across the app show toasts, check network connectivity and read the screen width through utility methods with unclear one-letter names such as `ToastUtils.H`, `ToastUtils.F`, `ToastUtils.D`, `NetworkUtils.B` and `ScreenUtils.g`. Nobody can tell from reading the code whether a toast is short or long, or what a check actually tests. We want every caller, including the home screen, to use the readable, descriptive names of these utilities. User-visible behaviour must not change: the same messages, the same toast lengths and the same network gating.

In this activity, every toast and the network check go through methods whose names say nothing. `ToastUtils.H` takes a string and appears for the empty-input prompts, the back-press hint "再按一次退出程序", the say-hello results, the video-call component load messages and the gift claim result. `ToastUtils.F` takes `R.string.network_is_not_available`, so it is the resource-id overload. `ToastUtils.D` is used once, to show `event.getAccount()` when the account is disabled, just before `logout2(false)` and the jump to `LoginAct`. `NetworkUtils.B()` gates sending text and audio greetings. A reader has to look up each of these to know what it does, and that is the whole problem.

My plan is to move each call site to the descriptive API of the same utilities. `H` and `F` become `showShort`, for the string and resource-id overloads. `D` becomes `showLong`. `B` becomes `isConnected`. In the other classes, `ScreenUtils.g()` becomes `getScreenWidth()`. The part that needs the most care is the duration. `D` is the only long toast here, and it carries the disabled-account message, so it has to stay a long toast and must not be folded into `showShort`. I also need to make sure the int argument in the resource-id calls still resolves to the overload that takes a resource id, so the localized string shows and not a number or a crash.

I considered two alternatives. One is a small local helper in `BaseActivity` that wraps the odd names. That only moves the unreadable names one level down and adds indirection. The other is keeping the short names and adding comments. That leaves every new caller facing the same puzzle. Calling the descriptive methods directly is the plain fix, and it touches only the call expressions. Control flow, messages and the order of calls stay exactly as they are: the dismissal of `MLoadingDialog` before the toast, the `SPUtils` write of `IS_SHOW_GIFT` for error code 7004, and the 3000 ms back-press window.

Edge cases come from arguments that are not literals. `ToastUtils.showShort(e.message)` in the gift claim error path, `event.getAccount()`, and `msg` and `desc` in the bottle screens could be null or empty. I still need to check how the readable methods handle that compared with the old ones, so that an error path does not start throwing. `isConnected` also needs a look. The old `B()` was used exactly as a connectivity check, but I should confirm it keeps the same permission requirement, since `YouthMainActivity` carries `@SuppressLint("MissingPermission")` around it.

This cannot stop at one file. The same calls appear in `BottleAct`, `YouthMainActivity`, `BottleTipDialog`, `RechargeChatCoinAct` and other classes. All of them have to move together, or the build ends up with a mix of names. If the old names are removed from the utility classes, any caller I miss will fail to compile, and that is a useful net. A project-wide search for `ToastUtils.H`, `ToastUtils.F`, `ToastUtils.D`, `NetworkUtils.B` and `ScreenUtils.g` should come back empty afterwards.

For verification, the build compiling is the first check. Beyond that, a test should pin down three things. The disabled-account path still uses a long toast with the account text. The network-unavailable branches still show the `network_is_not_available` string and skip `sendSayHelloMessages` or `uploadAndSendAudio` when `isConnected` is false. The gift error path still shows the server message and still records `IS_SHOW_GIFT` only for code 7004.